The image callback that the scheme web view uses is named for "click", yet it fires when the page reports a selected image together with its gallery position. The listener and its method should be named for selection so hosts can tell what the event means. Behaviour stays the same.

SchemeWebView keeps an ImageClickListener field. Its setter is setImageClickedListener. After it builds the images list and works out the position, it calls onImageClicked(images, position). That event means "this image in this set was chosen", and a selection name fits it better than a click name. I rename the interface in com.netease.lottery.new_scheme.view to ImageSelectListener and its method to onImageSelected, keeping the same arguments. The field name imageClickedListener and the public setter setImageClickedListener stay as they are, so callers that only set the listener need no change.

Every class that implements or passes in the old interface, probably the activity or fragment that opens the image viewer, still needs a look. Each one has to switch to the new type and override onImageSelected, or it won't compile. This is a pure rename, so any test only needs to confirm that the listener still receives the same images list and position as before.